Visibility calls across the app use the raw numbers 8 and 0 instead of the named Android constants, so each call needs a comment to explain what it means. In the onboarding info adapter's row binding, the icon should be hidden using the named constant, so the intent reads directly from the code.

In OnboardInfoAdapter's bind, the code hides registerIcon with setVisibility(8), and a comment explains that 8 is View.GONE. The literal works because it equals the constant. The problem is readability: the comment exists only to decode the number, and a reader could mistake 8 for INVISIBLE or some other value. The clean fix is to pass View.GONE, which needs the android.view.View import added next to the existing LayoutInflater and ViewGroup imports. I will cut the comment back to the part that still says something, which is that the icon is always hidden for these rows. Behaviour does not change, because the value is identical. The String.valueOf handling of null title and description stays as it is.

The same pattern appears across many files: ImageCaptureCallback2, CrossFadeListener, LoginFragmentAction, RemitAmountTextWatcher and two Kotlin observers. So I am doing one consistent pass that replaces 0 with View.VISIBLE and 8 with View.GONE, adding the import where it is missing. Since this is a pure constant substitution, no new test is needed. At most, an existing adapter test could confirm that the icon still reports GONE after bind.